The unregistered-user "My Music" fragment no longer fits the code around it. Its imports and annotations use unclear names from the support library, such as `ac` and `fe`. It also calls base-class and helper methods by names that the sibling collection fragments no longer use for the readiness check, the player accessor, the span-size lookup and the phone-track count. I want it to compile against the current base classes and support library, with readable standard types, and to behave exactly as it does today.

The fragment declares `onCreateView` and `onViewCreated` with an `@ac` annotation imported from `android.support.annotation`. It gives `createAdapter` a return type `fe` imported from `android.support.v7.widget`. It overrides `isReady()` so that it requires both `super.isReady()` and `isPlayerReady()`. When tracks refresh, it reads the phone-music count from `PhoneTracksLoader.getResultValue()`. It builds the saved-tracks playlist with `getPlayerConnection()`. In grid mode it sets the span lookup by calling `a(createSpanLookup(...))` on the `GridLayoutManager`. The names `ac`, `fe` and `a` are unclear and don't describe what they are. What they stand for is plain from how they are used: a nullability annotation, a RecyclerView adapter, and the span-size-lookup setter.

The other collection fragments have already moved to the current API. `PlaylistGridFragment` overrides `showData(StatefulCollectionFragment.DataHolder)`, wraps its lookup with `wrapDecorator(..., spanCount)`, and reads the adapter through `getAdapter()`. `SimplePeopleFragment` and `PlaylistTracksFragment` return `RecyclerView.Adapter` from `createAdapter(StatefulCollectionFragment.DataHolder)`. This fragment still uses the older names, so it falls out of step with those signatures. It needs to match them.

I could add forwarding methods in the base class under the old names so this file keeps compiling. That would leave two names for each concept, and the siblings have already settled on one. So I use the names they use. `@Nullable` and `RecyclerView`/`RecyclerView.Adapter` replace the unclear imports. `setSpanSizeLookup(wrapDecorator(...))` replaces the `a(createSpanLookup(...))` call. I qualify the holder type as `StatefulCollectionFragment.DataHolder` in both `createAdapter` and `showData`, which needs a new import of `StatefulCollectionFragment`. The siblings spell it the same way, and it avoids any doubt about which nested `DataHolder` is meant if an intermediate class declares its own.

The readiness override becomes `isViewReady()`, keeping the same conjunction: the base checks first, then `isPlayerReady()`. Its `@Override` confirms that it really overrides the base method. If the base name were different, the readiness check would be silently lost, and the compiler catches that. I still need to check that `getPlayer()` returns the type `Playlist.createSavedTracks` expects. I also need to check that `PhoneTracksLoader.count()` gives the same value `getResultValue()` did. If it only counted lazily or returned something stale, the phone playlist could show a wrong count after a refresh.

Nothing else in the fragment should move. The adapter is built the same way: `playlistAdapter` is assigned before `addLocalPlaylists()`, followed by saved tracks, VK and OK, in the order the comment gives. `showData` still calls the super method and updates the layout manager only for a non-null holder. The grid-mode padding comes from `gridSpacingDp` as before, and the refresh loop still stops at the first playlist whose type is `PHONE_MUSIC`. Other callers of the old method names elsewhere in the project probably need the same renames, so I'll search for them rather than assume.

A test should confirm that the readiness check is false until the player is ready, even when the base checks pass. It should confirm the playlist order, with phone first when shown, then saved tracks, VK and OK. In grid mode the header should still span the full width through the wrapped lookup. After a refresh event, the phone-music entry should show the count from the loader and the adapter should be notified.